Four methods in RMSCanvas each end with the same copy-pasted try/catch that closes the record store and prints any exception. The duplication makes the open/close pairing easy to get wrong when one copy is edited. The wanted result is one shared way to close a store, with each method behaving exactly as it does now.

Four methods in RMSCanvas open a RecordStore, work on it, and then close it. Two use a local named record1, the other two use rs. Each closes with the same block: call closeRecordStore inside a try, catch Exception, print the stack trace, and carry a comment saying each open is matched by a close. The matching matters because the store's open count would otherwise keep growing. Four copies of one block invite drift: a fix made in one copy can be missed in the others.

I'll put that block in a single private static helper that takes the RecordStore and keep the comment on the helper. Each method then calls it where the old block sat, so the order stays the same. The close still runs after each method's own try/catch and before any return, so the returned values st and info are unchanged. Exceptions are still printed, not rethrown. The same duplication exists in RecordStoreHelper and gets the same helper there. A test should check that each method still closes the store once per open, including after an exception inside the body.